AnimatedContentLambda does not build. Its case 3 sets a size transform on a transition with `using` outside an AnimatedContentTransitionScope, which reaches the compose animation library's internal setter for ContentTransform.sizeTransform. The class needs to compile against the library's public surface only. The case 3 body should be kept for reference, and the other cases must behave exactly as before.

Today case 3 builds a slide-in transition from SwitchFunction(20) and a slide-out transition from AnimatedContentLambda(0), which negates its Int argument. It combines them with u2bb_2.ʾ, applies `transition using u2bb_2.ʽ(2)` and returns the same transition. That `using` call outside its scope writes sizeTransform through a Kotlin-internal setter, so this one arm blocks compilation of the whole class. Rewriting it to go through AnimatedContentTransitionScope would need a scope receiver that this callback never has. As far as I can tell, nothing constructs AnimatedContentLambda with index 3, but I still need to confirm that across the project. So I am moving the body into a side file beside this one that is kept out of the build, and I am noting in the class comment where it went. I am also dropping the now-unused `using` import, while the u2bb_2 and u2bd_2 imports stay.

Index 3 then becomes an unlisted index and gets whatever the class KDoc says unlisted indices do. I need to check that this is acceptable for any caller. Cases 0, 1/2/13, 4 through 11 and 12 stay as they are. A test should pin down that 0 negates its Int, that 1, 2 and 13 agree, that 4 through 11 return Unit, and that the class compiles without the internal setter.